In BannerModel's bind code, the local copy of `data` has the unclear name `h1`, which makes the horizontal-padding background logic hard to read. Give it a descriptive name so the intent is obvious to readers. Behaviour must stay exactly the same.

When the banner binds, it sets the layout params and loads the image with `loadSkipMemoryCache`. It then copies `data!!` into a local named `h1` and uses it to pick the image background. If `horizontalPadding` is explicitly false, it sets `border_item_contest_et_transparent`. If it is explicitly true, it sets `border_item_contest_et`. If it is null, it touches nothing. The name `h1` says nothing about what the value is. Since `data` probably holds the home-screen item, I'll call it `homeData`.

This is only a rename. I'll keep the null checks and both branches as they are, and I won't tidy them into a when or a direct boolean comparison, so the behaviour can't drift. The existing comment notes the missing square check and that a null value leaves the current background alone, and it still applies. The `!!` stays, so a null `data` still throws the same way. No other code needs to change. A test, if anyone wants one, should pin down the three cases: true, false, and null keeping the existing background.